The hand comparison in HandEvaluator works out each player's sorted kickers and then throws that result away at once, because every branch reassigns the same arrays from madeHand before using them. This happens for high card and flush, pair, trips and quads, full house, straights and straight flushes, and two pair. It wastes work on every comparison and misleads readers about which card order a tie-break really uses. The comparison should do only the work it uses, and every showdown must keep the same result.

In the method that decides whether my hand beats the other, each tie-breaking branch first sets s1 and s2 from sortKickers(my) and sortKickers(other). The next two statements overwrite them with madeHand(my) and madeHand(other). Nothing reads the sortKickers values in between, so the only array that reaches compareKickers or the rank checks is the madeHand one. The high-card and flush branch even declares s1 and s2 with the sortKickers result before reassigning them, which makes the dead value look meaningful.

I plan to delete the sortKickers calls in all five places. In the first branch, s1 and s2 get declared straight from madeHand. In the other branches they are already declared before the if-chain, so only the madeHand assignments remain. The alternative, keeping sortKickers and dropping madeHand, would change which array the tie-breaks compare, and with it the results. Keeping madeHand keeps behaviour the same only if sortKickers has no side effects. I still need to check that it does not sort the caller's card array in place or touch shared state that madeHand or later code relies on. If it does, deleting the calls could change what madeHand returns.

There is nothing else to update if that check passes. A test should pin down ties in each category: high card and flush kickers, pairs, trips and quads, full houses, two pair, and the ace-high and ace-to-five straights. It should show that the win result is the same for each tie, including hands whose input cards arrive unsorted.